Tinted icons in the app's action bars and form fields (back arrows, close buttons, clear and eye icons, search glyphs) are drawn through several differently named ImageLoader calls: setTintedImage, setTintIcon, loadTintedIcon and display. Each takes the same context, view, resource, colours and size arguments. Every screen should tint its icons through one consistently named call, so the behaviour is uniform and the helper can evolve in one place.

The registration screen tints its back icon and its two field icons, the eye and the cancel image, with ImageLoader.setTintedImage. Each call passes the context, the ImageView, a drawable id, Color.BLACK, a grey such as #737373 or #adadad, and a 24dp size computed through CommonUtils.dpToPx for both width and height. Other activities do the same job under setTintIcon, loadTintedIcon or display. I'm settling on setTintedIcon as the single name. Its argument list matches all the existing variants, so each call site only changes the method name. Colours, sizes and resources stay exactly as they are. I'm not adding wrapper aliases, because that would keep the naming drift alive.

Every caller has to move at the same time, including the ones not covered in this summary. Once the old names are removed from ImageLoader, any caller left behind breaks compilation. I still need to check that setTintedIcon handles raw resources like R.raw.back_arrow and the literal id in the nickname screen the same way the old paths did. A test should confirm that, for a given drawable and grey colour, the ImageView ends up with the tinted drawable at the requested size.